Several suspend steps of the authentication flow (fetching the auth token, white-label features, reseller brand strings, refresh-token update, briefcase root id, loading the authenticated account) are private to AuthenticationServiceImpl. Hand-written Java continuation classes that resume these steps cannot reach them. One calls a method name the service does not have, and another passes the continuation in the wrong position. These steps should be callable from outside the service with the standard argument order, so the resumption paths compile and reach the intended step.

Today each of these steps is a private suspend fun, and each is reached only from inside the service: updateRefreshToken calls fetchAuthToken, and loadAuthenticatedAccount chains the session cookie, white-label features, briefcase root id and mobile ping. The Java classes AccountTokenContinuation and AccountResetContinuation extend ContinuationImpl and re-enter the service in invokeSuspend. They set the sign bit on label to flag a resumption, and the OR keeps the low bits so the saved label survives. Neither can work as written. A private member is not visible to them. AccountTokenContinuation calls loadWhiteLabelFeatures, a name the service does not define. AccountResetContinuation passes the continuation as the second argument, although a suspend function seen from Java takes it as the last parameter.

I'll drop the private modifier so these functions become public. I'd rather not use internal, because Kotlin probably mangles internal member names on the JVM, and the Java callers would then need awkward names. Adding non-suspend wrappers would also add surface for no real gain. Then I'll point AccountTokenContinuation at fetchWhiteLabelFeatures, and have AccountResetContinuation call fetchResellerBrandStrings(0, null, null, this), which removes the misleading comment. ExplorerEventHandler.onMoveToFolder gets the same visibility change for its own caller.

There is one edge case to check. fetchWhiteLabelFeatures declares account as a non-null AccountEntity, and the token continuation passes null for it. Once the function is public, Kotlin probably emits parameter null checks at entry, so that path needs a look before I rely on it. A test should drive each continuation's invokeSuspend and confirm that it reaches the named service method with the continuation last. It should also confirm that the label keeps its low bits after the OR.